The button's saved state is tied to a project-local saved-state base class and an index-based creator. It should move to the standard AndroidX saved-state base so that it works with AndroidX views and still round-trips its checked flag through a Parcel.

SavedState currently extends AbstractSavedState and writes the inherited superState field directly in writeToParcel, followed by the checked flag as an int. Its CREATOR is an IndexedParcelableCreator built with the value 8. I want it to extend androidx.customview.view.AbsSavedState instead. That class keeps the super state private, so writeToParcel has to call getSuperState() rather than read the field. The constructor that takes a Parcel and a ClassLoader stays as it is.

The index-based creator has to be replaced by a Parcelable.ClassLoaderCreator that builds SavedState from the parcel and loader. The loader-less createFromParcel should pass null. I keep the kind argument of 8 so existing call sites keep their form.

A test should build a state from EMPTY_STATE and set checked to true. It should write the state to a Parcel, rewind it, read it back through CREATOR and check that checked is still true. It should also check that the super state survives the round trip.